The ad list, the About screen and other screens import theme colors by lowercase names such as gradientStart, accentBlue and offWhite. Those color values need to live in one shared place under PascalCase names, and the app needs a single Material 3 theme built from the same brand palette. Screens should keep the colors they show today and still compile against the renamed colors.

In the ad list, the composable AdItem uses gradientStart, at 0.9 alpha, for the media-type label surface. It uses accentBlue for the "المزيد / عرض أقل" expand toggle text, and at 0.15 alpha for the circular surface beside the title. The About screen uses the same lowercase gradientStart and offWhite. I am adding a colors file in com.example.hagy.ui.theme that declares the brand palette as PascalCase vals: GradientStart, GradientEnd, AccentBlue, OffWhite, plus dark login-screen colors. A HagyTheme builds a lightColorScheme from those vals. Once the colors use the new names, every call site needs renaming. In this file that means the two imports and the three uses. I am not adding lowercase aliases, because keeping two names for the same color would let the old style creep back in.

The alpha copies stay exactly as they are, so what each screen renders should not change, provided the new values match what the old definitions held. I still need to check that against the old definitions. I also need to search the whole project for any other lowercase color references in files I have not touched yet, since any I miss will break the build. A compile is the main check. A screenshot test of AdItem and AboutScreen, comparing before and after, would confirm that the rendered colors are unchanged.